Several factory methods are misleadingly named `updateLoadingState`. They don't update any loading state. They build the album Intent or a new pager-tab fragment. The names should say what the methods actually produce so callers and readers aren't misled. Behavior must not change.

In this file, the "user/album" branch calls MyImagesFragment.updateLoadingState(0). That static method only builds an Intent that carries "fragment_class" and the start tab under PAGE_KEY, and onParseArguments reads the tab back. The same misleading name appears on HomeListFragment and MyImagesPageFragment, where the method constructs a fragment and stores its type in the arguments. Nothing in any of them touches loading state. The factory that returns an Intent becomes createIntent, and the ones that return fragments become newInstance, which is the usual Android convention. I'm renaming rather than adding new methods beside the old ones so that no stale, misleading entry point is left behind.

Since these are public static methods, every caller has to move together. That means this message provider, AuthDialogFragment, MineFragment (including the burn item that passes 2), both pager adapters, MyImagesFragmentTest, and the comments that mention the old name. Arguments and extras keys stay the same, so runtime behavior doesn't change. Compiling the project is the main check. The existing album test should pass unchanged once it calls createIntent(0).